The feed event dispatcher, like several other classes in the project, imports RxJava and Timber types under opaque aliases such as `b_2` for Completable and `a_2` for Timber. A reader can't tell from a signature or a log call what type or logger is in play. The code should use the real type names so it can be read, reviewed and searched. Its behaviour must not change.

Right now `FeedEventDispatcher` imports `io.reactivex.Completable as b_2` and `timber.log.Timber as a_2`. So `dispatch` returns `b_2`, builds its chain from `b_2.fromAction`, returns `b_2.complete()` for an empty list, and logs through `a_2.d`. The same short names mean the same types in other files, like `BoardSocketHandler`, `ChatRepositoryImpl` and `GroupRepositoryImpl`. There `p_2`, `w_2`, `l_2` and `v_2` also stand for Observable, Single, Maybe and Scheduler, and one file binds `a_2` to Schedulers, not Timber. That clash is exactly why the aliases are hard to follow. The fix is to drop the `as` clauses and use the plain names. Another option would be descriptive aliases, but nothing here is ambiguous enough to need any alias at all. The `GroupRepository as GroupStore` alias in another file is left alone.

This is a rename only. The empty-list early return, the order of chat deletes before group deletes, and the `concatWith(buildClearTask()).doOnError { clearPendingEvents() }` tail all stay as they are. The thing to watch is that every use of an alias in a file gets replaced, including `as` casts such as `as p_2<...>` in the group repository. Any leftover reference won't compile, so a clean build is the main check. Existing dispatcher tests should still pass unchanged: an empty list completes without touching buckets, and pending events are cleared after success or error. The remaining files still need a look for the same aliases.